Settings screens built from the named, titled, clickable and checkbox setting helpers hand a fresh node builder to the settings tree on every recomposition, even when nothing about the setting changed. That makes the tree look changed when it is not. Separately, when screen content or an icon arrives as a composable lambda from the bridge entry points, the conversion into a Kotlin composable fails on the cast instead of drawing it. Settings should keep the same builder until one of their inputs actually changes, and composable lambdas passed in through the bridge should render like any other content.

Right now each helper calls bindSetting with a lambda literal. showNamedSetting builds a SectionNode, titledSetting a ScreenNode, and showUnnamedSetting an ItemNode. Because the lambda is written inline in a composable body, every recomposition allocates a new one. The same goes for the pieces passed down. titledClickableSetting wraps title and description in new Text lambdas each time. checkBoxItem builds a new trailing Checkbox lambda and a new onClick on every pass. Since bindSetting receives the builder as a value, it probably cannot tell an unchanged setting from a changed one. I'll confirm how it uses the builder before relying on that.

My fix is to wrap each builder in remember, keyed by exactly the values it captures. That is name and order for sections, title, description, icon and order for screens, and title, summary, trailing, onClick and order for items. The inner lambdas get the same treatment: title text by title, description text by description, and the checkbox trailing and click by checked and onClick. This is what the Compose compiler would normally do for a stable lambda, so a builder only changes when an input does. I'll put a short comment above bindSetting saying callers are expected to do this. The alternative is to make bindSetting compare node contents itself. That would push equality onto every node type, and it still would not help when the captured lambdas are new each time. Remembering at the call site is smaller and matches how the rest of composition behaves.

The keys cascade, so the order matters. If trailing or onClick is a new object, the ItemNode builder is new too. That is why the Text and Checkbox lambdas have to be remembered first, or remembering the item builder gains nothing. An onClick supplied by an outer caller that is unstable will still produce a new builder each pass. That is correct, because the node would then really call a different function. The description branch stays null when there is no description, so the null summary is unchanged.

The bridge functions have the same problem one level out. titledSetting and titledClickableSetting convert icon or trailing through asComposable, and each call creates a new wrapper. I'll remember those conversions keyed by the raw object, so the identity only moves when the caller passes a different lambda.

The conversions themselves also break for composable lambda objects. asComposable casts to Function2, and asScopeContent casts to Function3. A composable lambda of the w6.e_2 or w6.f kind implements every function arity at once, and Kotlin's cast to a function type refuses it. New callers now pass exactly such objects. The window frame builds a w6.e_2 for its content, and the go-to-line card returns a w6.f. So I'll check for those types first and call their own h or f entry points with the current composer and 0 for changed. Anything else keeps going through the plain FunctionN invoke as before.

A test should recompose a settings screen without changing any input and check that the builder handed to bindSetting, and therefore the node, is the same object. Flipping checked on a checkbox item should produce a new builder, and changing only the description should do the same. Another test should pass a w6.f as screen content and a w6.e_2 as an icon through the bridge functions and check that both render without a cast failure. Ordinary FunctionN lambdas should keep working.